The video folder screen's click listeners are written against a dialog type whose name, c.l.b.c.h.d_2, is unclear. The screen builds its per-video sheets as Material bottom sheet dialogs, so the listeners should accept those directly. Then the listeners and the screen fit together and the code reads plainly.

PrivateVideoConfirmClickListener keeps a VideoItemActivity.VideoAdapter, a position and a dialog, and the dialog's declared type is c.l.b.c.h.d_2. I can't tell what that type is from its name. VideoItemActivity creates its long-press sheet as a com.google.android.material.bottomsheet.BottomSheetDialog and hands it to the listeners, so the parameter should state that type. I'm changing both the field and the constructor parameter to BottomSheetDialog. A cast at each call site would only hide the mismatch.

The sibling listeners need the same edit: VideoItemConfirmClickListener, VideoItemRefreshClickListener (which should also call loadVideos() instead of x0()) and ConfirmDialogClickListener (which now takes the VideoAdapter). Other constructor call sites probably still pass the old type, and I'll check them. The body, apart from the lines I change, is out of scope. A compile check that these listeners accept the BottomSheetDialog the activity builds is the main thing to pin down.